Each filter group row in the shop list registers itself as a lifecycle observer of the hosting activity and never unregisters. Recycled or discarded rows pile up as observers and keep stale views alive. Rows should observe the activity only while shown, and their loading animation should stop when they leave the screen.

Right now the FilterGroupItemViewHolder constructor calls context.lifecycle.addObserver(this) once when the context is a BaseActivity. Nothing ever calls removeObserver. So every view holder the RecyclerView creates stays referenced by the activity's lifecycle until the activity dies, along with its binding and any running progress animator. A detached row also keeps reacting to lifecycle events it no longer has any business handling. Removing the observer in something like onViewRecycled would need adapter changes, and that hook doesn't fire for every detach. Instead I tie registration to the itemView's attach state, adding the observer on attach and removing it on detach, all inside this file.

On detach I also cancel anim, so a row scrolled off screen doesn't keep animating. Cancelling means that when the row reattaches with downloadProgress still visible, the spinner has to restart, so the attach callback calls startLoading() in that case. A test should scroll rows off and back on and check two things. The observer count on the lifecycle should stay bounded, and the loading animation should resume on reattached rows that are mid-download.